Saving a descriptive-text document to Elasticsearch can fail without anyone knowing. When the index request hits an I/O error, the stack trace is printed and the entity is still returned as if it were stored. Callers need the save to fail visibly, so a returned entity really means the write happened.

In DescriptivetextRepositoryImpl, the save method wraps the client's index call in a try block. The catch clause for IOException only calls printStackTrace, and then the method falls through to return entity. So a network or transport failure looks exactly like success to the caller, and the comment in that catch admits as much. Re-declaring IOException on save is probably not an option, because the method implements the DescriptivetextRepository interface and that signature would have to change everywhere. Wrapping the error in UncheckedIOException keeps the signature intact, keeps the original cause, and makes the failure propagate.

The sibling repositories for ExcelData, TraditionalStreets, PublicServiceFacility and BuildingConservation have the same flaw, so I fix them all the same way. ExcelData currently catches plain Exception, and I narrow it to IOException so that other errors are not swallowed. Any callers that counted on save never throwing still need a look. A test should make the client throw IOException and assert that save throws UncheckedIOException with that cause, and also confirm that a successful index still returns the entity.